The XMPP connection class no longer builds against the Smack version the project is moving to. The configuration builder, the chat-state provider, the stanza listener callback, the message constructor, the stanza id setter and the sending-listener removal all use names the library has renamed or dropped, and the connection-listener reconnection callbacks no longer exist to override. The class should compile and behave as it does today on the new library: same connection setup, same dropping of error stanzas, same typing notifications. It also needs to be reachable from outside its module.

Today XmppConnection builds its XMPPTCPConnectionConfiguration from a shared builder, setting the service name from credentialsDTOLocal.domain and turning the debugger off. On each connect it registers ChatStateExtension.Provider as the provider for the chatstates namespace. It receives stanzas through processPacket and drops any that carry an error. It sends a composing or active chat state by building a Message from the raw recipient string and assigning stanzaId, and it tears down by removing itself as the async stanza listener and as a packet sending listener. It also overrides reconnectionSuccessful, reconnectingIn and reconnectionFailed, which only log.

The cause is the library upgrade. The newer Smack works with typed JIDs and renames the API around stanzas. The builder now sets the domain through setXmppDomain. The provider for the chat-state extension is a separate ChatStateExtensionProvider class. The listener method is processStanza. The sending listener is removed with removeStanzaSendingListener. A Message needs a Jid, so I convert the recipient with JidCreate.from. I set the id with setStanzaId. The debugger switch is probably not on the new builder in that form. I drop it instead of porting it, since it only ever disabled debugging. The three reconnection callbacks are no longer in the connection listener interface, so they can't stay as overrides. I keep them as plain functions so their logging survives without a larger rework. Wiring them to the library's separate reconnection support would change behaviour, so that is not part of this step. The class also goes from internal to public, probably because code in another module now needs it. That is worth a check so the visibility doesn't widen further than needed.

The JID conversion is the main edge case. The recipient used to be passed through as a string. Now a malformed string makes JidCreate.from throw. Inside the Single's creation block, that probably surfaces as an error to the subscriber rather than a crash, but it needs a look. The existing guard stays as it is: when the connection is down or the recipient is empty, the Single neither succeeds nor fails. The chat-state provider registration still runs on every connect and simply re-registers the same element and namespace. Error stanzas are still dropped before they reach the listener.

Beyond this class, callers and mocks that reference processPacket or the old provider need a look. Any test doubles of the connection that stub removePacketSendingListener have to follow the rename. Code that relied on the class being internal should not need anything else.

A test should pin down the following. A stanza with an error never reaches XmppConnectionListener, and a normal one does. Sending a typing state when connected with a non-empty recipient produces a chat message to the parsed JID with the stanza id equal to the item id. The message carries composing or active according to isComposing, and the Single succeeds. An empty recipient leaves the Single pending. Disconnecting removes both listeners and calls disconnect. A case with an invalid recipient string would record how that failure now comes out.